Fetching a page of ignored listings wipes from the local store every ignored listing not on that page. When more than one page is loaded, earlier pages' rows are lost from the cache. Stale rows should be removed only when the response is known to contain the complete list.

Today, inside safeRealmTransact, I load every RealmAvisoIgnored, compute a diff against the page just fetched, insert diff.added, and call deleteFromRealm on everything in diff.removed. That matches the comment saying Realm "ends up holding exactly this page's listings". The result is correct only when a single page covers everything. With pagination, loading page two deletes page one's rows, and loading page one deletes rows that belong to later pages.

I want deletion only when I can be sure the server's full list is in hand. That means start == 0 and a result smaller than rows, since a short first page must be the whole list. I still insert the added items on every page, and I still leave already-stored rows alone. I'd rather do this than scope the diff to the page's position, because ids carry no ordering I can rely on. One edge case: if the list is exactly rows long, stale rows linger until it is shorter than rows. Tests should check that a later page keeps earlier rows and that a short first page prunes missing ids. The comment needs rewording to match.